The profile phone-click handler still reads and writes its LiveData through the short accessors `d()` and `j()`. It should use the descriptive `getValue()`/`setValue()` names now being adopted in other view models and handlers. Behaviour must not change. The aim is consistent, readable code that a maintainer can follow without knowing what the one-letter methods mean.

In this phone-click branch of ProfileDataObserver, the current profile is read twice from `profileState` with `d()`. The first read is for logging and the second picks the phone at `index`. Then either a dialog is posted or the selected number is emitted through `messageEvent.j(new OneShotValue(...))`. Both calls are the LiveData getter and setter under opaque names, so I'm swapping them for `getValue()` and `setValue()`, matching the other handlers and view models being converted alongside. Both reads keep their null checks through `lj.l_2.c`, so a missing profile still throws the same way.

`dialogEvent.j(...)` in the multiple-phones branch is left as it is for now, and it is probably worth a follow-up. `setValue` needs the main thread, the same as `j()` if it is the setter, so I should confirm `j()` is not `postValue` before renaming. A test should pin down that clicking a phone emits that exact number once as a OneShotValue and that the restricted case still shows the dialog.